The app-wide Studio Bot settings don't record which model the user picked for chat, so the chat has no way to follow that choice. It should keep the user's chat model in settings that other parts of the IDE can observe. When nothing has been picked, the chat should use the first available model.

The app-level settings service `StudioBotAppSettings` already exposes context sharing as an observable state, built from a value kept in `PropertiesComponent`. It has nothing for the chat model, so a model picker has no place to record its choice. The screens and presenters that depend on the model cannot react to it either; `TierBadgePresenter`, for example, takes a `StateFlow` of the selected model. I'll add a `chatModelId` of type `StateFlow<ModelId?>`, backed by a mutable flow through Kotlin's explicit backing field. Readers only see the read-only type, and this class can still write to it. The value is null by default, meaning "the first model available", so consumers don't have to guess a default id.

Unlike the context sharing mode, I won't persist this choice to properties yet. It starts as null every session. Whether it should survive restarts probably still needs a decision. The backing-field syntax may need a compiler flag, so I'll check the build. Callers that set the model will probably need a setter in this class. A test should pin down that the flow starts at null and that updates reach collectors.